In the team details player list, a player whose position value is a number outside 1–4 can show a stale position icon. The row is recycled, so the icon belongs to whichever player used that row before. Such rows should show no position icon at all.

In the convert method of TeamsDetailsAdapter, the position icon comes from a switch on Integer.valueOf(item.getRef_position()). Cases 1 through 4 each call helper.setImageResource on R.id.ic_position with a matching drawable, such as ic_goal or ic_attack. Any other number matches no case, so the ImageView is never touched. Because rows are recycled, it keeps the drawable from whatever player the row last held. The fix is a default branch that clears the view by calling setImageDrawable(null) on the ImageView fetched through helper.getView.

I considered hiding the view, but visibility would then have to be set back in every numbered case, and the layout might shift. Clearing the drawable keeps the row geometry stable. A non-numeric position still throws from Integer.valueOf, and I am leaving that as it is, so I update the comment to describe only the new out-of-range behavior. A test should bind a row with position 4, then rebind it with position 0 or 5, and check that the icon's drawable is null.